Several screen tests open their screen the same way: start a fresh main screen, follow a link on it, then open whichever screen that link launched. Each test class carries its own private copy of these three steps: ShareActivityTest, CustomShareActivityTest and PlayerActivityTest each have one, and ChatAndPrayerActivityTest repeats them inline. The copies can drift apart, and writing a new screen test means copying them again. I want one shared way, available to every screen test, to say "open the screen that this link leads to". No test's behaviour should change.

Today ShareActivityTest has a private openShare(String url). It calls startMain(), follows the url on the main activity, and then calls open(ShareActivity.class, started(main)). CustomShareActivityTest has an openCustomShare that does the same steps. PlayerActivityTest has an openPlayer that takes link text, wraps it in link() itself, and declares IOException. ChatAndPrayerActivityTest repeats the three lines inside keepsItsOwnPagesInside. The only real difference between these copies is the activity class.

All of these tests already extend AppScreens, which provides startMain, follow, started and the static open. So the shared step belongs there, as a generic instance method parameterized on the screen class: `<T extends Activity> T openFrom(Class<T> screen, String url)`. It cannot be static, because startMain and follow are probably instance methods. Returning T lets each caller keep its concrete type, so ShareActivity, CustomShareActivity and PlayerActivity variables need no casts. In the chat helper the screen is a `Class<? extends Activity>`, and the call still type-checks when assigned to Activity.

One choice is what the argument means. openPlayer took link text, while the share helpers took a raw url. I want openFrom to take a url, the way follow does. Callers that used link text then wrap it in link() themselves. This also covers the share tests that pass a site() path or an external mp3 address directly. I also need to check that openFrom does not need a checked exception. openPlayer declared IOException, but the three steps in the share helpers throw nothing checked. Tests such as onlineAudioAsksForStorageThenDownloadsAndCancels have no throws clause and still have to compile. Once openPlayer is gone, the IOException import in PlayerActivityTest is probably still used by streamThatFailsShowsNoStream, so I will leave it alone.

In this file, every openShare call becomes openFrom(ShareActivity.class, …) with the same argument, and the private helper goes away. The button helper stays. The same swap happens in the custom-share, player and chat tests. The MainActivity import in each file may become unused, which is worth a look, though other code in those tests might still reference MainActivity.

No new test is needed. The existing assertions, on visibility, shared intents, download state and player status, already pin down that each screen opens with the same intent as before. open still asserts that the started intent's component matches the requested class, so a wrong class passed to openFrom still fails loudly. Running the four test classes unchanged in outcome is the check.